The home screen code has small readability problems. A local variable has a misspelled name ("shoolList"). The banner's page transformer goes through a throwaway temporary variable. The view-model factory's constructor parameter uses the field-style "m" prefix, so it shadows the field it assigns. I want these cleaned up to match the naming used elsewhere, with the screen's behaviour left exactly as it is. Sibling screens and the home repository need the same tidy-up.

In HomeFragment, when no cached school JSON exists, the code takes the user's school list from authInfo. If that list is non-null and non-empty, it uses the first entry's school code and caches that entry locally. Otherwise it sets schoolName to empty and leaves mSchoolCode null. The list variable is misspelled "shoolList", which is easy to misread and hard to search for. I am only renaming it to schoolList. The null check, the size() > 0 check and the get(0) choice stay exactly as they are, because changing which school wins or how an empty list is handled is out of scope. Further down, a ScaleInTransformer is stored in a local that is used once and then passed to setPageTransformer. Inlining the construction is equivalent, since nothing else refers to it.

AppViewModelFac's constructor takes a parameter named mApplication that shadows the field. Only the "this." qualifier keeps the assignment correct, and dropping it by accident would make the parameter assign to itself. Renaming the parameter to application removes that trap, and the field name stays as is. I am applying the same convention in the other screens' factories and in HomeRepository's constructor and getInstance. None of this should change runtime behaviour. A test would only need to confirm that the fallback still caches the first school and leaves mSchoolCode null for an empty list, and that the factory still holds the passed Application.